Looking up a key by the name the key-name display produces fails for mixed-case names. "Right Alt" and "Left Alt" resolve to 0, which is shown as "None". Saved or typed bindings to those keys are lost. Every name that keyCodeToName gives should resolve back to its code. Case-insensitive matching such as "home" finding HOME should keep working.

nameToKeyCode in GuiUtils returns 0 for null or empty input. Otherwise it upper-cases the name and looks it up in KEY_NAME_TO_CODE. The map probably holds entries with the exact names keyCodeToName emits, and some of those are mixed-case, like "Right Alt". Upper-casing turns that into "RIGHT ALT", which is not a key in the map, so the lookup misses and the method gives 0. It does not round-trip its own output.

I'll try the exact name first and fall back to the upper-cased lookup only when that misses. I won't upper-case the map's keys while building it, because that would change how names are stored and would need a look wherever KEY_NAME_TO_CODE is filled. With the two-step lookup, "home" still finds "HOME", and unknown names still give 0. A lowercase "right alt" still won't match, and I leave that alone. A test should check that keyCodeToName(code) fed back through nameToKeyCode returns code for Right Alt and Left Alt. It should also check "home", null, empty and an unknown name.